The list-building loops in WorkMainListActivity cast the value from array.getJSONObject(i) to JSONObject, but it already has that type. This cast does nothing and clutters code that is repeated in three places. It also trips lint's redundant-cast warnings. Remove it without changing what the rows contain or how errors are handled.

WorkMainListActivity has three loops that walk a JSONArray built from the response body. Each loop fetches every element with getJSONObject(i) and writes (JSONObject) in front of the call before assigning it to obj. It then builds a HashMap of paramValue entries from fields like workTitle. getJSONObject already returns JSONObject and throws JSONException when the element is not an object, so the cast cannot fail and adds nothing. I drop it in all three places. The loop bounds, the length() > 0 guards and the getString calls stay exactly as they are, so each row's content and the exception paths do not change.

Some sibling activities have the same kind of redundant cast: KnowledgeActivity, KnowledgeInfoActivity, MyWorkViewActivity, a ManagerBean cast in OtherStationDetailActivity, a Map cast in WastageUserActivity, and View casts in PublicShowActivity. I clean those up together so the warning goes away everywhere. This is purely a compile-time change, so no new test is needed. Existing list-population behaviour should still pass, and the build should show no redundant-cast warnings.